In the workout detail, the heart-rate and pace charts can end up showing the wrong thing. If the user opens another workout, or the chart is resized, while a chart is still rendering in the background, that new request is simply dropped. The chart keeps the first workout's data at the old width until something else triggers a redraw. The charts should always end up showing the latest workout across their current size, however the requests overlap. This needs a regression test that changes both data and width in the middle of a render.

Today `SportHRView.startDrawing` returns early whenever `drawing` is set. `SportPaceView.startDrawing` returns early while its `disposable` is still live, and the comment there says outright that such a request is dropped, not queued. `SportCadenceView` does a little better: when its render ends, it restarts if `this.builder` no longer matches the builder it rendered. That still misses a resize, because the size changes but the builder stays the same. In HR and pace, `setData` or a new measure that lands mid-build is lost, in cadence a new measure is, and the finished bitmap reflects stale input.

My fix is to remember the missed request and honour it once the running build ends. A skipped `startDrawing` sets a `pending` flag. Under the view's lock, the end of the build clears `drawing` (or `disposable` for pace), checks `pending`, and starts one more build if it is set. Each build also captures `builder` into a local at start, so one build works from a consistent workout even if the field is replaced underneath it. One follow-up build is enough, however many requests pile up, because it reads the latest builder and the current `viewUtils` dimensions when it starts.

I considered disposing the running build and starting fresh on every request. That would churn on rapid resizes, and it overlaps with the existing release path, where a disposed build must not touch bitmaps that `onDestroy` has recycled. Extending the cadence view's builder comparison to the others would keep missing width changes. A flag covers both kinds of change.

There are some edge cases. A disposed build must not clear `drawing` or chain another build. For HR and cadence I guard the end-of-build block with `emitter.isDisposed()`. For pace the restart sits in `onComplete`, which a disposed subscription probably never reaches. `onDestroy` also has to reset `pending`, so a released view never revives. The early return for a missing builder, no samples, or zero size stays ahead of the pending check, so an unmeasured view does not queue work. I apply the same change to cadence, so it now follows `pending` instead of the builder comparison.

The test needs both HR and pace held inside their first render while the user's changes arrive. I subclass `SportHRViewUtils` and `SportPaceViewUtils` so that `number2x` counts down a latch and then blocks on a `go` latch until released. That means importing `SportHRViewUtils`. Because both renders must block at the same time on any machine, I route the computation scheduler to `Schedulers.io()` through `RxJavaPlugins` and reset it in a `finally`.

The first workout has 3 samples and the second has 10. While the first render is held, the test sets the second workout, switches the width from 300 to `MATCH_PARENT`, settles, and then releases. It then waits until each chart shows a mark at `number2x(8)`. That position exists only in the second workout, and it is computed against the new width, so the assertion fails if either the data or the size change was dropped.